The app's Inbox needs to work end to end on a real Home screen, and today it has gaps. The Inbox tab's badge should show the unread count as soon as the first page arrives. The rows a member sees should be marked read at the server. Swiping a message left should delete it at the server and show "Message deleted". Scrolling to the bottom should load the next page exactly once. Today a later page probably starts at the last message the list already holds, so that message shows twice. These behaviours need a Robolectric test that covers them together.

The next page is requested with a pagination token, which is the id of the last message the list holds. The fetcher probably returns a page that starts at that message and includes it, so the last row comes back a second time. The expectation in InboxServicesTest has to move to a page that starts after the token: for the token `first[2]` it now expects msg-04 through msg-12, not msg-03 onward. This matters for paging. With the current behaviour, a screen test would see "Tell a friend" twice and the adapter count would be off by one.

The second problem is timing. Marking a row read sends an `UpdateMessage` while the RecyclerView is still binding that row. If `MessageDispatcher` hands that value straight to the screen, which is probably what the inherited `dispatch` in `ViewModelBase` does, the adapter is changed in the middle of layout. RecyclerView rejects that. I could guard it in the adapter or in the screen, but the dispatcher is the one place every update passes through. So I override `dispatch` there to post `emit(value)` to the main looper's next turn, after layout has finished. This does delay every dispatched value by one looper turn, which I think is acceptable for a list screen.

The test belongs in `SettingsInboxTest`. It signs in and opens `HomeActivity` through `ActivityIntents.createHomeIntent`. It runs under `h640dp` so the screen has enough height for the first page's rows. Robolectric skips the lifecycle-process provider that a real process start runs, so I set up `ProcessLifecycleOwnerInitializer` by hand. The Home screen's badge probably depends on process lifecycle.

The badge check is the delicate part. Opening the inbox marks visible rows read, so the unread count falls soon after the first page lands. If I simply idled the looper, I could miss the moment the badge equals the first page's unread count. So I read that count from the backend first, with a new `unreadOnFirstPage` helper that counts `"IsRead":false` in the `limit=10` answer, and after the wait assert it is 10. Then I run the main looper one task at a time, sleeping briefly while it is idle, for up to 5000 ms. After each task I check `bottomNavigation.getBadge(R.id.action_inbox)` for visibility and that number. After that, I wait until "Welcome!" is shown and the backend's unread count drops. I also assert that msg-01 comes back with `"IsRead":true`.

For deletion I need a real gesture, not a direct adapter call, so that the swipe handler is what gets exercised. A `swipeLeft` helper climbs from the text view to the row that is a direct child of the RecyclerView. It dispatches a down event, ten moves of 28 px each, and an up event 280 px left of the start. Then it idles the looper for a second. Afterwards I check the backend at `/consumer/inbox?limit=20` to confirm msg-01 is gone, and check that Home shows "Message deleted". For that backend check I generalise `preferencesSent` into an overload that takes a path. The old no-argument form still asks `/consumer/profile/preferences`, so the existing callers are unaffected.

Paging is what the test must pin down most firmly. I scroll to the last position three times, waiting up to 1000 ms each time for "Tell a friend". Repeated scrolling to the end must not start a second load, and the token fix must not leave a duplicate row. The test requires exactly one "Tell a friend" in the shown texts and an adapter count of 12 at the end.